In LatestRevelationsActivity, "load more" misbehaves in three ways. A pull before the address list exists crashes. A failed download still uses up the page, so that page is skipped for good. A second quick pull can append the wrong file's contents. Pulling to load more should instead request each page exactly once it succeeds and always append the page just fetched.

Right now getMoreData increments pageNum and compares it with address.size(). If address is still null, that comparison throws. It should be treated like the "no more" case, so the check needs a null guard in front. In the load-more branch, pageNum was already advanced before downloadXml ran, so a result other than 1 loses that page permanently. I'll decrement pageNum when the download fails, so the next pull asks for the same index again.

The local file name is taken from the field LatestRevelationsActivity.this.path2 rather than the path parameter. If a second pull overwrites path2 while the first task is still running, the first task parses the other page's file. Hashing path ties each task to the URL it downloaded.

The download and file-name fixes go into the sibling activities and fragments, and the null guard goes into most of them. A test should cover these cases:
- a pull while address is null shows the no-more message;
- a failed download leaves the index unchanged for the next attempt;
- overlapping pulls append each page's own items.